The shared paging counters are named misleadingly. The value sent as "page" in the listing URLs is called one thing, and the field named as the current page actually holds the total record count that goes out as "total". The search counters have names about seasons, episodes and categories, yet they hold search paging state. Anyone reading the URL builders, the scroll listeners or the tests has to learn this mapping by heart. It is easy to pass the wrong value to the server. I want each paging field's name to match what it holds, with no change in behaviour.

The URL builders here (movieUrl, tvShowUrl, the category update builder and the content-box builder) append "&page=" from AppState.pageStep and "&total=" from AppState.currentPage. Elsewhere, JsonParser stores the server's total record count into currentPage. The scroll listeners increment pageStep, and the reset code sets pageStep to 1 and currentPage to 0. So "currentPage" is really the total record count and "pageStep" is really the current page. The search path has the same problem with selectedEpisode, selectedCategory and selectedSeason. I could keep the names and add explanatory comments, as a few spots in UrlParams already do. That leaves the trap in place, though, so I am renaming the fields instead. pageStep becomes currentPage, the old currentPage becomes totalRecords, and the search trio becomes searchPage, searchTotalRecords and searchTotalPages.

The awkward part is that the name currentPage is reused with a different meaning. The compiler will not flag a spot I miss: the code still builds, but it sends the total where the page belongs. So I have to change every reader and writer together. That covers this builder, UrlParams, JsonParser, the reset methods and onLoadMore in CategoryFragment2 and FrmCatalogInBox, FrmSearch, and the AppState declarations. Initial values must follow the meaning: the page counter starts at 1 and the totals start at 0. Any other uses of these fields in the project still need a look.

The existing Robolectric tests already check the page counter after scrolling. MoviesTest and CollectionsTest expect 2, and SearchTest expects 3. They should assert against the renamed fields so they still confirm that no page is requested past numpage.